Whenever a playlist is loaded or expanded in the podcast screens, repeat is forced back to off, whatever the user chose earlier. Someone who turns repeat on finds it off again after the next load, which is annoying for listeners who want a chant or set looped. The saved repeat choice should survive these reloads, so a loaded or expanded playlist plays with the repeat mode the user last picked. Shuffle is already carried over this way.

In this receiver, both the load branch and the expanded branch create a local repeatMode fixed at RepeatMode.OFF. They then build the new playlist from Podcast21884_PlaylistManager.getCurrentPlaylist() and probably apply that value to it, so any repeat setting the user chose is lost on every broadcast. Shuffle behaves differently: it comes from activity.getShuffleMode(). My first thought is to read repeat from the activity in the same way, but repeat seems to be stored in the shared preferences named "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE". Reading from there works even when the activity's own state is stale, and every sibling receiver can use the same source.

So in both branches I'll use the Context passed to onReceive, read the "REPEAT_MODE" string with RepeatMode.OFF.name() as the default, and convert it with RepeatMode.valueOf. If nothing has been saved, the behaviour stays OFF as before. One edge case: a stored string that doesn't match an enum constant would make valueOf throw, so I still need to check that the writer always stores name(). The other PlaylistManagerReceiver classes need the same change, along with their comments that say repeat is reset to OFF. A test should store REPEAT_MODE, send both the loaded and the expanded broadcasts, and check that the playlist ends up with that mode. It should also confirm that OFF is used when nothing is stored.